In HelloMidlet, several methods name their parameters and locals `ypDialog` or `ypDialogItem`, though the values are generic `CommandScreen` and `Widget` objects. This affects the screen-dispatch handler `onCommand`, the `commandAction` handler, `showDisplayable` and `showSettingsPage`. The names suggest a dialog type these methods do not deal with, which makes the screen-switching logic harder to follow. Please rename them to plain names that say what the values are, a screen and an item. Nothing the application does should change, and no public method signature should change apart from parameter names.

Right now `onCommand(Command, CommandScreen ypDialog)` compares the screen argument against `displayForm`, `signOnForm`, `profileForm`, `settingsForm`, `settingsTabs` and `addBuddyForm` to decide which command handling applies. `commandAction(Command, Widget ypDialogItem)` checks whether the widget is `fontSizeLabel`. `showDisplayable(CommandScreen ypDialog)` just passes its argument to `getDisplay().setCurrentScreen`. `showSettingsPage` stores the current screen in a local also called `ypDialog` and branches on its lowercased title, "general settings" or "profile settings". In every case the value is a `CommandScreen` or a `Widget`, not anything dialog-specific, so the name points the reader at the wrong kind of object. It is unclear where the name came from, and it doesn't matter for the fix.

I'll rename the screen values to `screen` and the widget parameter to `item`. These match the declared types and the usual shape of listener callbacks that take a command and a displayable or item. I considered other names like `current` or `form`, but `screen` fits `CommandScreen` better. It also works for `settingsTabs`, which is probably not a form.

This is purely a rename of parameters and locals. In Java, parameter names are not part of the method signature, so `onCommand`, `commandAction` and `showDisplayable` still satisfy whatever interfaces or callers use them. The interfaces are probably `ActionListener` and `ItemAct…`. Nothing outside these method bodies should need editing.

There are two things to watch. First, the new names must not shadow a field called `screen` or `item` in this class or in `EventLocks`. I'll check for that, because a shadowed field referenced inside these methods would silently change meaning. Second, every use inside each body has to be renamed together. In `onCommand` that means the whole else-if chain, and in `showSettingsPage` both title comparisons. A missed occurrence would simply fail to compile, so the compiler catches it.

Because behavior stays the same, no new test is strictly needed. If tests exist, they should confirm that `onCommand` still routes `saveSettingsCmd` to `savePreferences` for the settings screens. They should also confirm that `showSettingsPage` still cycles from general settings to profile settings to display settings, and otherwise falls back to the settings form. A clean compile plus a manual pass through the settings screens is a reasonable check.